The date picker modal sometimes compares the chosen date wrongly against the min/max limits. Selections made in the afternoon keep a non-zero hour, and picking a month while today's day number is beyond that month's length rolls into the next month. Dates should compare by day alone.

clearTimeFields is meant to zero the time so that compareTo against maxDate and minDate, which get the same treatment, compares by day. It sets Calendar.HOUR, which is only the 12-hour field. In the afternoon AM_PM stays PM, so the result is 12:00 rather than midnight, and a selected date can come out later than a limit on the same day. Setting HOUR_OF_DAY clears the full 24-hour hour no matter when it runs.

The second problem is in building newSelectedDate. It starts from Calendar.getInstance(), so it keeps today's day of month, then sets MONTH and YEAR. If today is the 31st and the chosen month is shorter, the lenient calendar rolls into the following month, and the snap-to-last-day logic that follows probably starts from the wrong month. Setting DAY_OF_MONTH to 1 before changing the month avoids that. Tests should cover a PM clock time and a start day of 31 with February or a 30-day month chosen.